The login, onboarding and profile screens check network failures against the raw status codes -999 and -996, copied into each screen separately. These magic numbers are hard to read and easy to get wrong. Each place should refer to the same shared, named definition of "offline" and "internet permission blocked", and the user-facing error messages must stay exactly as they are.

Right now the magic-link screen's error handling maps `response.statusCode` in a `when`. -999 gives ErrorNoConnection, 400 gives ErrorValidationFailure, -996 gives ErrorPermissionDeniedInternet, and anything else falls back to ErrorServiceUnavailable. The same two negative literals turn up in the password, code, external auth, profile edit, change password and email confirmation paths. Some of those only check -999. The numbers come from our network layer rather than HTTP, so a reader has to guess what they mean. I'll use the named constants `Constants.SC_OFFLINE` and `Constants.SC_OS_PERMISSION_BLOCKED` in `com.telrerix.eventsential.model.Constants` and import them into each file. A local val per file would keep the duplication, and an enum would mean changing `NetworkResponse`, which is more than this needs.

The values have to stay -999 and -996 exactly. Otherwise every branch quietly falls through to the generic message. The code that produces these codes probably still uses literals too and should be checked. A test should assert both constant values and check that each mapping still returns the same string resource for -999, -996, 400 and some other code.